The promo code view no longer builds now that the checkout view model exposes its actions as a Kotlin property rather than a getter. It needs to compile against the new view model again while reacting to checkout actions exactly as it does today.

Right now PromoCodesView calls viewModel.getCheckoutActions() and observes the result with the context cast to LifecycleOwner. That accessor probably no longer exists once the view model offers checkoutActions as a property, so the call has to change to the property. The same getter-to-property move is happening in HeaderView (isLogin) and DeliverySlotView (selectedSlot, noSlotAvailable), so I'll keep this file in step with them. The `when` over checkoutActions has no fallback branch. Under the stricter exhaustiveness rules for a sealed or nullable subject, probably made worse by a nullable LiveData type, that is now a compile error.

I'll add an empty else branch rather than list every CheckoutActions subtype. Listing them all would tie this view to every new action and add churn, while the current behaviour is to ignore anything unhandled, null included. Everything else stays as it is, including the fact that each call registers another observer. A test should check that PromoCodeApplied still triggers actionConsumed and updates the title text, and that other actions leave the view unchanged.